Four places in the app each read the forge's error answer to show the user its "message", with slightly different code, and the release view model keeps its own private helper for it. Failed requests should report the forge's message, or the generic server error, the same way everywhere.

Today the release view model's private message helper parses the error body as JSON and uses getString("message"), falling back to the generic server error on any exception. The admin users view model, the repo settings callback and the create-organization sheet each repeat this inline, using optString with the generic text as default. The two forms do the same job, and copies like these drift. Since ViewBase already holds the app's user messages and is used by all these callers, I am moving the release helper there as a public static method taking the response and a context. The other three sites call it, and their JSONObject imports go away.

Edge cases: a null errorBody, a body that is not JSON, or a missing "message" all end up in the catch and return the generic string. The body can be read only once, so each caller must read it only through this method. The sheet passes requireContext() instead of using getString directly. A test should pin down that a JSON body with "message" returns that text, and that an empty or malformed body returns genericServerResponseError.